Org chat history entries can only be built from the local database today, not from JSON. Server or cached payloads that describe an org's chat history therefore cannot become usable history records without hand-written, field-by-field code at each call site. We want a single, uniform way to turn a JSON object, or a JSON array of them, into org chat history records, consistent with the other history and list models. Missing keys, null input and non-object array entries should not crash. The result should be an empty or default record or list, never null.

OrgChatHistoryListDef is an afinal-mapped table model. It has getters for nearly all of its fields, but setters for only a few of them, such as pMThumbnailUrl, pmOriginalUrl (via setPMOriginalUrl), revokeText and revoke. Its static helpers work against DbUtils with hand-quoted SQL. Nothing in the class reads JSON, so any caller holding a JSONObject has to construct an instance and would have no way to set orgId, uid, msgId, msgGuid, msgType, msgTime, vmReaded, vMLocalUrl, cardMsgJson or sessionDesc at all.

The plan is to add two static entry points to the model itself. The first, parseObject, takes a JSONObject and returns a populated instance. The second, parseArray, walks a JSONArray and collects parseObject results. The sibling models, PersonChatHistoryListDef and OrgUserListDefRelational, get the same shape, so callers learn one pattern. I could have put a parser in a separate utility, or let callers keep assembling objects themselves. Keeping it on the model means the field-to-key mapping lives next to the fields and is updated alongside them. Reading values through JsonUtils.optString, optInt, optLong and optBoolean keeps type handling and missing-key defaults in one place, rather than spreading JSONException handling around.

To support this I add the missing setters: setOrgId, setUid, setMsgId, setMsgGuid, setMsgType, setMsgTime, setVmReaded, setVMLocalUrl, setCardMsgJson and setSessionDesc. I also move the cardMsgJson and revoke fields, and their accessors, so that the field order matches the order in which the parser assigns them. This makes the class easier to check against the mapping. Because afinal builds tables from the model's fields, I should confirm whether field order affects newly created columns. Existing tables should be unaffected, but it is worth a look. The parser calls setPmOriginalUrl while the class exposes setPMOriginalUrl, so I need to make sure the setter name it calls actually exists before this compiles.

JSON keys are a snake_case spelling of the field names: org_id, msg_guid, card_msg_json, revoke_text, session_desc and so on. For the capitalised fields this gives slightly unusual keys, v_mlocal_url and p_mthumbnail_url. I keep those as they are so the convention stays mechanical across models, but whoever produces the payload has to use exactly those spellings. The auto-increment id is deliberately not read, because it belongs to the local database.

For edge cases, a null array yields an empty list, and array entries that are not objects are skipped rather than turned into blank records. A null object yields a fresh default instance rather than null, so callers never need a null check. Missing keys fall back to whatever JsonUtils returns, probably empty strings, zero and false. That matches the field initialisers, which default the string fields to the empty string.

A test should build a JSONObject with every key set and assert each getter returns the matching value, including isRevoke, getCardMsgJson and getSessionDesc. It should also check that an empty object gives the defaults, that parseObject(null) returns a non-null default instance, that parseArray(null) returns an empty list, and that an array mixing objects, strings and nulls returns only the object entries, in their original order.